CGI requests sent through the app's shared request queue never produce a per-request access quality report. The request handler's quality-report hook should be called with the real HTTP status and the size of the reply, so that server traffic can be monitored.

Today GlobalManager builds its RequestQueue on a plain BasicNetwork over a HurlStack with AsciiUrls. Nothing between the queue and the network looks at the response, so a request's reportCgiAccessQuality hook is probably never called with real figures. I want a single place that sees every network response. Changing each request or response parser would spread this logic across many handlers. Putting it in the queue's dispatcher code would also work, but then I would be touching Volley's own code. So I will add a CgiReportNetwork that wraps the existing BasicNetwork, hands each request on to it, and then reports the status code and byte length to the request. The cache and stack setup stay as they are.

Still to check: whether the hook exists on every request type or only on the JCE handler. Failed requests may also need a report, or at least must still throw as before. The AppEngineTest should override reportCgiAccessQuality and assert that httpCode is 200 and that byteLen equals reply.data.length.